After a reload, tapping a category card can count or select against a stale tab object instead of the freshly loaded one with the same name. Also, the events screen crashes when refreshed or searched before any load has delivered events. Both should behave correctly.

In the TypeAdapter click branch, the CategoryTab used is whatever was bound into the handler as extra. A reload replaces listener.tabs, but the kept TypeViewHolder can be clicked again before the tabs rebind, so the handler still holds the old tab object and counts against it. Rebinding earlier would mean changing reload ordering elsewhere. It is simpler to look up, at click time, the entry in listener.tabs whose name matches and use that. If no match exists, the old tab stays in use. Names are probably unique; if not, the last match wins.

The event branch calls eventAdapter.update without checking, and eventAdapter is null until a load brings events, so I break out early. searchEvents in EventFragment needs the same guard, since it only checks displayedEvents. Tests should pin down clicking after a reload and before rebinding, plus refresh and search with no adapter.